Three things go wrong with the camera connector. An archive image smaller than the live picture comes back at the wrong size, because the decode buffer left over from a larger image is reused. When the live image loader times out and asks the server again, it should still send credentials and read timeouts, and that needs proof. The live stream stays silent when its connect fails, and its state can leak from one start to the next. Callers need correct archive pictures and authenticated retries, and they need to be told about every start and every failed connect.

Today `getSiteArchiveImage` reads the width and height the device reports. It rebuilds `bitmapData` through `createBitmapDataArray` only when the array is null or shorter than width × height × 3. If the live stream has already sized the array for a bigger frame, a smaller archive image passes that length check. It is then decoded into a buffer whose BMP header still holds the old dimensions. The header keeps width at offset 18 and height at offset 22, so a stale header gives a bitmap of the wrong size and scrambled pixels. The condition I want is "the header's dimensions differ from the reported ones", read with `FromLEByteArray` at those two offsets. Comparing lengths is not enough. An exact-size check also reallocates when the image grows, which the old check already did, so nothing is lost.

Live decoding and archive requests share that one buffer and can run on different threads. I make `readNextHTFrame` and `createBitmapDataArray` synchronized so a reallocation cannot land in the middle of a frame. The archive password parameters also go through `URLEncoder.encode`, because a password such as "south & west" would otherwise break the query string.

In `HTLiveStream`, the worker thread checks `startStream()`. When that fails it falls straight through, so the listener never hears that anything went wrong. I add an `OnDecodeError(3)` callback on that path. I also reset `frameCounter` after `initDecoder`, so a second start does not carry the first run's count. `run` becomes volatile because `stopLiveStream` flips it from another thread.

The first test asks a connector created with `HTViewQuality.GOOD` for a FIRST continuous archive image. It checks that the bitmap is 256 × 192. It then compares every pixel against `CamdiskDevice.picture(1, 256, 192)` read through ImageIO and allows a channel difference of at most 2, which leaves room for JPEG decode differences. The point is to catch the stale-header case, where the size or pixels would be wrong.

For the image loader I want the retry behaviour pinned down, whatever the fix in the connector turns out to be. The test opens a loopback `ServerSocket` that reads each request's headers, records whether one starts with "Authorization: Basic ", and never answers. It points the server at it and calls `initDecoder("S1")` with POOR quality. It then polls up to 200 times at 100 ms until three requests have arrived and expects all three to carry credentials. The test's comment assumes a 3.5 s read timeout per attempt; whether the retry path really sets that timeout still needs a look in the connector. The accepted sockets are kept so they can be closed in `finally`, together with the server socket and `deinitDecoder`, so no thread hangs after the test.

The third test builds a real `DraririxDeviceInfo` against the stub device and takes the first camera. It starts and stops the stream twice, waiting each time until the event count is odd, which means a "started" has arrived. Then it stops the device and starts once more, waits for five events, and stops the stream. The expected sequence is started, stopped, started, stopped, "error 3", stopped. That checks every start is reported, the failed connect gives error code 3, and a stop still follows it. Elsewhere, `DraririxDeviceInfo` should pass the stored archive passwords to track requests, and the device-info and playback tests cover that.